The dental and vision activities cast the result of getHelper() to FAPDatabaseHelper every time they need a provider DAO, and the saved-list screens also cast provider list entries back to their concrete details type. This is noisy and fragile. The helper and the lists should carry their proper types, so call sites compile without those casts.

Right now DentalProviderDetailsActivity gets its DAO by calling ((FAPDatabaseHelper)getHelper()).getDentalProviderDao(). The landing, saved-list and details activities for both dental and vision do the same thing. The cast is needed because getHelper() probably returns a general helper type declared in a base activity. If the base class is ever wired with another helper, each call site would fail at runtime rather than at compile time. The saved-list activities have a similar problem: they cast providerList.getProviderList().get(...) to DentalProviderDetails or VisionProviderDetails, which suggests the list types are not generic over their element type.

I would rather fix this where the types are declared than wrap each cast in a small accessor in every activity. That means making the base activity's getHelper() typed to FAPDatabaseHelper, probably through generics on the base activity or a covariant override in a FAP base class, and making the provider list types return typed lists. Then every call site drops its cast and its now-unused FAPDatabaseHelper import. Behaviour should not change: the same DAO methods are called and the den_mast_id duplicate check stays as it is. The build compiling without the casts is the main check. A quick save and load of a dental provider would confirm the helper is still resolved correctly.